The card-payment walk-through in the checkout tests can only be used from inside the checkout test class. It depends on that class's own fields and helpers: its host, its subscriber state, its first line and its page lookup. The bill tests also reach the same checkout, for paying the running bill and for raising the credit limit, but they cannot run a card payment there without copying the whole sequence. The card walk-through should be usable from any test that has reached the checkout. It should also keep working when one test pays by card more than once.

Today `payWithCard(savedCard, store)` opens the checkout on its own through `openCheckout()`. It then drives the gateway with the class's `click` and `page()` helpers. It reads the line's one-time password from `state.money.cardOtps` using the `line` field. Every piece of it is tied to the instance: `host`, `activity`, `state` and `line` are fields of the test. So the bill tests, which reach the same `ChoosingTypeOfPaymentFragment` by another path, have no way to reuse it. That is the whole need. The flow is fine; only its reach is too narrow.

I'll make a static overload that takes the `Host`, the `MainActivity` and an already-open checkout fragment, plus the two flags. The instance method stays as a thin wrapper that passes its own fields and `openCheckout()`, so the existing tests don't change. A second helper class is another option, but moving the flow would churn every caller. Leaving the method where it is lets the bill tests call `CheckoutTest.payWithCard(...)`, the same way they already call `CheckoutTest.homeOf`.

Inside the static version nothing from the instance can be used. The line becomes `host.backend.state().lines.get(0)`, which assumes the first line is the paying one, as it is in these tests. The OTP map comes from the same backend state. Page lookups go through `activity.getSupportFragmentManager().findFragmentById(R.id.container_full_page)`. Taps go through `host.tap` instead of the instance `click`. I still need to confirm that `host.tap` behaves like `click` did, so that idling and enabled-state handling don't drift between the two.

The OTP handling is the edge case that matters. The wait checks `otps.containsKey(line.msisdn)`. If a code from an earlier payment is still in the map, the wait passes at once and the old code gets typed. The card test worked around this by clearing `state.money.cardOtps` by hand before its second payment. Any outside caller paying twice, such as a bill test that pays the bill and then a credit-limit raise, would hit the same trap. So the helper clears the map itself before tapping submit, and the manual clear in the checkout test goes away. Clearing at the start, not at the end, also covers a test that asked for an OTP some other way first.

The saved-card branch still assumes exactly one stored card. It measures and lays out the recycler at 1080 by 1920 so that a view holder exists for position 0. The card number check still expects "6037 9912 3456 7893". A caller using a saved card therefore has to store that same number first. The bill test does this with `storeCard` and the session key it now keeps from `host.signIn()`. Expiry, CVV2 and the OTP are filled the same way as before, and the wait for the pay result stays with the caller.

The tests should pin down two things. First, the existing checkout tests, including the one with a second payment by saved card, still pass without the manual clear. Second, a bill test can pay the running bill and then a credit-limit raise with the stored card, both through the shared helper. After it, `hotBill` is 0, the credit limit for the msisdn is 1000000, the wallet is untouched at 0, and exactly one card is stored. Two OTP rounds in one test are what show the built-in clear is doing its job.